The price check before booking a trip should show the hotel properly, and today nothing confirms that it does. Its test checks the transport title row and the next button, but not the hotel. For the hotel, the page should select the room the plan asked for, not just any offer. Its row should show the number of rooms and nights, the check-out day taken from the route's departure, the room type, how many rooms are left and the price per room. These are the figures a traveller relies on before paying, so they need to be right and covered by the test.

The check-page test opens the page after the travellers and contact are filled in. It waits for the offers, then reads the description text of the first child of `productList` and compares it with the `verify_page_check_result` plural for the transports. After that it clicks next and expects `OrderCreateConfirmEnAty` to start. The hotel goes through the same lookup, but the test never looks at which offer was picked for it or what its row says. A wrong room, or a wrong night count or check-out day, would go unnoticed.

I want two kinds of assertions. The first checks selection. I take the first hotel item from `getOrderManager().getVerifier().getHotelItems()`, use its `getVerId().ridx` to find the route entry in `TravelPlanManager`'s received plan, and read that entry's first hotel as a `RouteHotel`. The type of that hotel's first room must equal the `getRtype()` of the first ticket's selected source. The second kind checks display. The row should read "1 room, 4 nights", then "Check-out:" followed by the month and day from the route's `getDeptTime()`, which I slice as characters 4–6 and 6–8. It should then show the room type, "3 rooms left" and "¥900 per room". Those counts and the price probably come from the stub server's hotel offer, so I should check they match the stub's data rather than assume them.

The harder part is reading the rows. `productList` is a `RecyclerView`, and `getChildAt` only reaches rows that are laid out. Child indices also don't follow adapter positions once views are recycled, so indexing by child position is fragile for a row further down. Reading the adapter's model directly would check the data but not what the user sees. So I plan a small helper. For each adapter position it scrolls there, idles the main looper, and takes the view holder's item view from `findViewHolderForAdapterPosition`. A second helper walks the view tree and joins each visible, non-empty `TextView`'s text with " | ". It skips views that aren't `VISIBLE`, so hidden views with leftover text don't leak in, and it skips empty texts so I don't get doubled separators. The assertions then become substring checks on that combined string, with the string itself as the failure message so a mismatch is readable.

There are edge cases. If a scroll doesn't produce a layout, `findViewHolderForAdapterPosition` could return null and the helper would fail with a null pointer rather than a clear message; idling the looper after each scroll should prevent that. The expected phrases depend on the row's text views coming in layout order, so "type | 3 rooms left | ¥900 per room" pins both the order and the content. The date slicing assumes `getDeptTime()` starts with a four-digit year followed by month and day, which is probably the plan's format.

This needs new imports for `RecyclerView`, `ViewGroup`, `VerGroup` and `RouteHotel`. The class comment should also say that for a hotel the plan's room is selected and that rows show their prices. The transport check and the next-button assertion stay as they are.